The A/B user-type check is read from several different helpers across the app: one in the question fragment, others in the month-view guide and the VIP adapter. These may disagree, so users could see mismatched flows. All type-B branching should follow one consistent A/B experiment source.

Right now ItemQuestionFragment asks UserTypeProvider().getUserType() whether the user is type B. When that is true and pageIndex is 2, it calls operate?.skipQuestions(). Otherwise it calls startSlideAnimation(). Other screens make the same A/B decision through UserInfo or UiStyleManager. If those sources ever return different answers, a single user could get the type-B question flow while seeing the type-A month guide or VIP styling. I am switching this check, and its import, to AbTestVipPopup().getUserType(), the same source the other call sites are moving to. That keeps the fragment's behaviour tied to one experiment assignment.

The comparison and the pageIndex == 2 bound stay exactly as they are. Only where the type comes from changes. I still need to confirm that AbTestVipPopup assigns a stable type across screens and instances. A test should check that type B on page 2 calls skipQuestions, and that type A, or any other page, slides.